The HTTP helper that posts a request and the image downloader each carry their own copy of the same loop that reads an input stream fully into bytes and then closes it. Have one shared read-everything routine, so a fix to one copy does not miss the other.

In HttpConBase, the request method writes the body and then reads conn.getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream in a finally block and builds a String with the given encoding. AsyncDownImage has the same loop but returns the raw bytes. Its finally wraps is.close() in its own try/catch. I will pull the loop into a package-private static readAll(InputStream) in HttpConBase. It returns byte[] and closes the stream in finally. Returning bytes rather than a String lets the image path use it. The HTTP path then just wraps the result in new String(..., encoding).

The one change in behaviour is in AsyncDownImage. An IOException from close() now goes to its existing catch, so it prints the trace and returns null instead of the bytes. Its ByteArrayOutputStream import also becomes unused. A test should check that readAll returns exact bytes for empty input and for input longer than one buffer, and that the stream is closed even when read throws.